The image loading executor still depends on the old thumbnail and bitmap utilities, ThumbnailHelper and BitmapUtils, while the media and image helpers are being reorganised. Cover images and full previews should load through the consolidated helpers: image info from the media store, cover thumbnails from the system thumbnail service with a decode fallback, and previews decoded to fit the device screen. Without this, the executor falls out of step with the rest of the code, and gallery covers and previews can stop loading.

Today the executor resolves an uncached image id with ThumbnailHelper.loadItem and stores the result in infoCache. In the worker, the TypeCorver case asks ThumbnailHelper.loadThumbnail for a MINI_KIND thumbnail. If that returns null it falls back to BitmapUtils.load, sized to the ImageView's CameraSize. TypePreview calls BitmapUtils.load with config.getPreviewSize(). The image code is moving to BitmapHelper, whose loadBitmap decodes item.path, applies item.orientation and scales the result. So the executor should use the new entry points.

For item lookup I'll build the content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass it, with the view's ContentResolver, to MediaStoreHelper.getImageItem. I still need to confirm that getImageItem's signature takes exactly those two arguments. For covers I'll call MediaStore.Images.Thumbnails.getThumbnail with the item's id, MINI_KIND and null options, which leaves no extra wrapper. The null fallback stays, now through BitmapHelper.loadBitmap with inside=false. Previews switch from getPreviewSize to config.getScreenSize(), matching the edit fragment, which now sizes by screen. I need to check that this config type actually exposes getScreenSize.

Edge cases. An item whose path is null makes loadBitmap return null, so the null-bitmap handling further down still matters. A missing media row may come back as a null item, and that gets cached. Then request.getItem().id in the thumbnail call could fail, which is worth a look. A test should pin down three things: covers use the system thumbnail when one exists, a decoded and oriented fallback is used when it doesn't, and previews are scaled to fill the screen size.